In the facts list, a recycled row whose fact has no author picture still shows the avatar of whoever had that row before. Tapping share on a row that is being removed or re-laid-out can also crash or share the wrong fact. Rows should show the default picture, and share should only act on a real position.

In onBindViewHolder, FactsAdapter loads the author avatar with Glide only when the fact has an image. When it has none, nothing touches holder.getUserAvatar(). A recycled holder therefore keeps the previous author's bitmap, and any Glide request still in flight for it can land afterwards. I want an else branch that first clears Glide for that view, so a pending load can't overwrite it, and then sets R.drawable.ic_loading, the same drawable already used as the placeholder. Just setting the resource without clearing would leave a race.

The share listener indexes facts with holder.getAdapterPosition(), which returns NO_POSITION during removal or layout, and that gives an index of -1. I'll guard that call with a check against RecyclerView.NO_POSITION. The favourite listener below it probably needs the same check. BlogAdapter and the other FactsAdapter get matching fixes. A test should bind an imageless fact into a recycled row and check that the default drawable shows.